The model classes, User among them, have constructors and setters whose parameters are called str, str2, i and the like. A caller or reader has to open the body to tell which argument is which. Parameter names should say what each value means.

User has a three-argument constructor that takes str, str2 and str3 and assigns them to firstName, lastName and email in that order. Its setters for email, firstName, lastName and password each take a parameter called str. The code works, but from the signature alone nothing shows which string goes where. With three strings of the same type, it is easy to pass them in the wrong order.

I will name each parameter after the field it sets and assign with this.field = field. Argument order and behaviour stay exactly as they are, so callers need no change. The same applies to the other models: AuthToken, Login, FreeRead, Download, PublicationGroup and the rest. For FreeReadError, the value it passes to super becomes message. Since nothing changes at runtime, tests only need to confirm that each constructor argument still ends up in the right field.